Closing a position crashes or misbehaves on devices set to a locale that uses a decimal comma, such as German. This happens both when confirming a typed sell price and when closing at the live price. The rounded price and PnL never get saved. The same happens in the position list screen's close dialogs. Closing should work the same way whatever the device language is, and the stored sell price and PnL should come out right.

In PositionDetail, both close paths round values by formatting with "%.4f" and parsing the text back with toDouble(). The typed-price dialog does this for the entered price and for viewModel.positionDetailpnl. The close-at-current-price path does it for positionDetailpnl and positionDetailcurrentPrice. String.format without an explicit locale uses the default locale. Under Locale.GERMANY it produces "25,5000", and toDouble() rejects that with a NumberFormatException. So the closePosition call is never reached. BitCollector builds the same string inline in both of its closePosition calls, so it breaks the same way.

The smallest fix is to pass Locale.US to every one of these format calls, so the text always carries a dot that toDouble() can parse. I could replace the text round-trip with arithmetic rounding or BigDecimal. But the comments say the rounding goes through text, so I keep that behaviour and only pin the locale. This needs a java.util.Locale import in both activities. The test should set the default locale to GERMANY and close a seeded position first with a typed price of 25.5, then again at the live price. It should check that sellPrice becomes 25.5 and then 50000.0, and that positionPnl lands on the expected value. It must restore the original default locale in a finally block so other tests are not affected.